The compose lambda that serves several screens still reads colours and text styles from the app's own frame style. The rest of the screen runs under the Material 3 theme. As a result, the top bar in one slot is drawn as a card rather than a proper top app bar. The mode switcher's heading and toggle also ignore the Material typography and colour scheme, so they drift from the surrounding UI in light and dark themes. These slots should follow Material 3. The switch branches that no screen uses any more should go.

In its top-bar branch, this lambda looks up a Theme through `impl.consume(FrameDefaults.LocalFrameStyle)`. It builds a `TextStyleConfig` from `theme.colorScheme.onSurface` plus defaults chosen by mask 62, and hands the title and action lambdas to `SurfaceKt.Card`. The mode-switcher branch uses the same local. It draws its label with `theme.typography.labelStyle`, copied with `DefaultSpecs.defaultSpec`, and takes the toggle colour from `theme.colorScheme.accent`. None of this passes through `MaterialTheme`, so these slots do not follow the Material 3 theme that the rest of the screen uses. That mismatch is the bug.

For the top bar, I want `MaterialTheme.INSTANCE.getColorScheme(impl, 0)` and a `TopAppBarColors` built through the bridge's `topAppBarColors`. It keeps onSurface as the first colour, which the bridge treats as the container colour, and it keeps mask 62 for the rest. Then the same remembered title and action lambdas go to the bridge's `topAppBar` in place of `Card`. The lambda keys and the 54 flags stay as they are. Only the call's trailing arguments change to match the bridge signature: one null goes, and 438 comes ahead of the composer and 3078 after it. Rebuilding a top bar by hand from a card would keep the mismatch, so the Material component is the honest fix.

In the switcher, the label becomes `getTypography(...).getLabelMedium()` copied with `FontWeight.Companion.getMedium()` through the text bridge's `copy`, with the same 16777211 mask. The toggle colour becomes `primary` of the Material colour scheme. I read the typography and the colour scheme separately from the `MaterialTheme` instance, which drops the double `consume` of the local. The null-label fallback to an empty string stays, and the raw value still goes on to the switch content. The remembered listener still writes to `track`.

The fifth capture in that branch is cast to `SelectionOption`. It is probably a callback, since the other screens are moving to plain function types. I will cast it to `Function1` and check each site that builds this lambda with that switch id, because a wrong cast here would fail at run time.

Cases 3 and 8 call `AffirmationFolderComposables.TodaysMixTile` and `VoiceInviteComponents.InviteSheetContent`. Neighbouring lambda classes are splitting out kinds that no reached code creates. Before I delete these two, I need to confirm that no constructor call still passes switch id 3 or 8. If one does, the switch would fall through to whatever the default branch does, which I still need to look at. The imports for `FontWeight`, `Typography`, `ColorScheme`, `TopAppBarColors` and `TopAppBarDefaults` have to be added. `ComposeMaterialBridgeKt` must expose `topAppBarColors`, `topAppBar`, `onSurface` and `primary`. `ComposeTextBridgeKt` must expose `copy`.

A test should check four things. Under a Material theme, the top bar's container colour equals the scheme's onSurface, and its title and actions still render. The switcher label uses labelMedium at medium weight, and a null label shows as an empty string. The toggle is tinted with the scheme's primary colour in both light and dark themes. Toggling still updates `track` and invokes the callback.